Calling a method on the engine proxy that has no engine metadata, such as toString or hashCode inherited from Object, currently fails. Such calls should simply run on the wrapped service object itself, so that the proxy can be logged, compared and put in collections.

In the proxy's invoke, locator.findMeta(method) looks up the WFEngine metadata. The result goes straight to handler.invoke, even when it is null. Inside findMeta, a name missing from singleMetaMap falls through to dupMetaMap.get(m.getName()), and the loop then walks that list without a null check. The comment assumes every method is in one of the two maps. That holds for interface methods, but methods declared on Object are in neither. So the lookup throws a NullPointerException before the handler is ever reached.

The fix goes in two places. findMeta returns null when the overload list is missing. invoke treats a null meta as "no engine behaviour" and calls method.invoke(oldService, args) directly. Patching only the handler would still leave the crash inside the lookup. A test should call toString, hashCode and equals on the proxy and check that they return the underlying service's results. It should also check that overloaded interface methods still match by parameter types.